FeaturedListingsTask reports its results through short, opaque EventBus calls, `c()`, `l()` and `o()`. These are hard to read and out of step with the standard EventBus API. The task should use the standard readable EventBus calls, so each reader can tell at a glance whether an event is sticky, with no change to which events fire.

Right now FeaturedListingsTask gets the bus through `EventBus.c()`. It sends `FeaturedListingsLoadedEvent` with `l()` when the result is true. It sends `FeaturedListingsFailedEvent` with `o()` both in `onFailure` and when the result is false. Working from how the same calls sit across the other tasks, `c()` is the default instance, `l()` is a plain post and `o()` is a sticky post. So the fix is `getDefault()`, `post()` and `postSticky()`, keeping each event's sticky or plain behaviour exactly as it is.

I shouldn't use this cleanup to change semantics, for example by making the failure event non-sticky. Subscribers that attach late probably rely on picking up the sticky failure, so that question needs a separate look. The other jobs and fragments need the same renaming, and some also need the `job` to `background` package import move. A test should check that the loaded event is delivered non-sticky and that the failure event stays sticky on both failure paths.